The Robolectric tests that drive the app through its shell and login screen each rebuild the same steps inline. They start the shell, open the LoginActivity, tick the agreement box, tap login and wait for the screen to close. They also lean on static helpers that sit inside other test classes, such as LoginTest and UserCenterTest, for starting the shell, reading toasts and strings, and finding the float view. That couples unrelated tests and duplicates fragile UI steps. The login-popup test should drive the shell and the sign-in through one shared driver, with no copied steps and no borrowing from another test class.

Right now LoginPopTest's fastRegister starts the shell through LoginTest.startShell() and opens the login through LoginTest.openLogin(). It then does the sign-in by hand: it casts R.id.agreement_cb to a CheckBox and checks it, performs a click on R.id.login_btn, and awaits login::isFinishing. Elsewhere in the class it calls LoginTest.str and LoginTest.toast to compare toast text against string resources. So one test class depends on another test class's statics. LogoutTest has the same pattern, and UserCenterTest keeps its own login helper that grants permissions and builds the shell itself.

The cause is that no common driver held these steps, so each test either copied them or reached into a sibling test. ShellDriver in com.game.sdk is that driver. It now offers start(), which grants the permissions and builds H5TestMainActivity. It offers openLogin(), which builds the started LoginActivity, and signIn(login), which ticks the agreement, taps login and waits for finishing. It also has str, toast and floatView. Its own login(shell) is rebuilt on signIn(openLogin()), so it shares one sign-in sequence with the tests.

In LoginPopTest I keep the read of username_et before signing in. The username is filled by the screen and has to be captured while the activity is still live, so that read stays in the test rather than moving into signIn. I considered adding a signIn overload that returns the username. The tests use it in different ways, though, and LogoutTest needs the same read before the click, so a plain read in each test is clearer. The agreement tick moves into signIn, which lets the CheckBox import go. The LoginTest import is replaced by ShellDriver.

For the rest of the file I only swap the helper calls. LoginTest.str and LoginTest.toast become ShellDriver.str and ShellDriver.toast. The assertions themselves stay put: the real-name prompt, the id-card format toast and the empty-phone toast. The adult-verify tips on close stay too. One edge case is the toast check inside await. It reads the latest toast repeatedly, so ShellDriver.toast has to return the most recent toast text the way LoginTest's version did. I should compare the two before relying on the swap. LogoutTest changes the same way, except its second login screen uses the switch-account radio, so it still clicks login_btn and awaits by hand.

There are no new behaviours to assert. The tests already in place are what must stay green. Fast register still has to log the player in and give the popups their account. The toasts must still match the resource strings exactly. If those pass unchanged, the shared driver reproduces the old inline steps faithfully.